The quotes-list fragments no longer agree on where their shared types live or what the native-ad settings are called. This fragment still imports the quote model, the list callback, the request body type and the app config from packages the other fragments have moved away from. It also reads ad settings under older names. As a result it probably no longer compiles alongside them. I want it brought in line with the layout and names the rest of the app now uses, with no change to how quotes load or where ad slots appear.

Right now this fragment imports `Quote` from `items`, `QuotesCallback` from `listeners` and `AppConfig` from `utils`. `loadQuotes` declares its request as an unclearly named type, `c0_2`. The sibling fragments are moving to `models.Quote`, `callbacks.QuotesCallback`, `okhttp3.RequestBody` and `promo.AppConfig`. The native-ad flags also differ between files: `isNativeAd`, `nativeAdsEnabled`, `nativeAdInterval`, `nativeAdType` and `adNetwork` all refer to the same few settings. The fix is to point this file at the same packages and read the config through `nativeEnabled`, `adFrequency` and `nativeNetwork`. I will not keep aliases in `AppConfig` for the old names, because that would just preserve the drift. `apiClient.getApiRequest` is already what this file calls, so only the declared type of `request` changes there.

The slot logic itself must stay identical. The code takes the quotes since the last null, modulo the interval, and adds a null after every interval's worth of quotes. It skips the slot after the final quote of the final page. `loadNativeAds` only requests ads when the list holds at least 10 entries, counting slots. `AppConfig.nativeAdId` is still referenced under that name, so I need to confirm `promo.AppConfig` exposes it. I also need to confirm `adFrequency` is never zero, since it is a modulo divisor. Another fragment's callback moves from `onResult` to `onEnd`. This file's `QuotesCallback` override probably needs the same rename, and I should check it before building.

A test should pin the ad-slot positions before and after this rename. With an interval of 5, a null should follow the 5th and 10th quote, spacing should carry across pages, and no null should follow the final quote. No ad request should be made when there are fewer than 10 entries.